MatchingPairFragment has leftover noise: two casts that add nothing, one of the image view to ImageView when handing it to Glide and one of requireActivity() to Activity when opening MatchStoneDialog, plus an import that exists only for that second cast. They set off compiler warnings and clutter the code. I want them gone with behaviour left exactly as it is.

The Glide chain ends with `.into(imageView as ImageView)`. The same `imageView` is also passed to `ShowImageListener` right above it, so it is probably already typed as an ImageView, and the Kotlin compiler marks the cast as having no effect. Likewise, `requireActivity()` returns a FragmentActivity, which is already an Activity, so `as Activity` in the `MatchStoneDialog.getInstance` call does nothing. The `android.app.Activity` import exists only for that cast. After the cast goes, the import is unused, so I drop it too. I should check that `Activity` is not referenced anywhere else in the file before deleting the import.

Both casts could never fail, so removing them changes no runtime behaviour. The try/catch fallback around the Glide load, the `activity is VdbBaseActivity` guard, the non-null assertions on both media lists, and the dialog show call all stay as they are. If `imageView` turns out to be declared as a plain View, the cast is not redundant and has to stay. The compiler will catch that. No new test is needed: a clean build with fewer warnings is the check, and existing screens should behave identically.